The playback screen's activity is full of explicit casts on every view lookup: `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(GifImageView) findViewById(...)`. With the current AndroidX/AppCompat API these casts are redundant, and lint and the IDE flag each one. That warning noise hides real problems in the file and makes the repeated lookup blocks harder to read. I want every redundant cast on view lookups in this activity gone. Behaviour must not change: same views, same fields, same visibility and text updates, and nothing else in the file touched.

This activity looks up its views by ID in many places: the timer broadcast receiver, the play/pause receiver, the self-info callback, the per-action setup blocks for "MEIRI", "CHENGYU", "SHICI" and the first branch, the status check, the openId check, the course-detail callback, and both `setOnCompletionListener` lambdas. Every call is written as `(Button) findViewById(...)`, `(TextView) findViewById(...)` or `(GifImageView) findViewById(...)`, sometimes with `this.` in front. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is redundant and gets a lint warning.

The fix is to drop the cast and let inference work. In every case the target type is explicit on the left side, either a local like `Button txt1` or `TextView txt7`, or a field like `nextButton`, `playButton` or `gifImage`, so `T` is inferred to that same type. The checked cast still happens at runtime through the generic call. If an ID ever resolves to a view of the wrong type, the failure is still a `ClassCastException`, now raised at the assignment instead of at the cast expression. The behaviour is effectively identical.

I considered doing more: collapsing the repeated lookups of `R.id.buttonId1` and `R.id.textclock` into cached fields, or merging the four near-identical per-action blocks. Those are real refactors, though. Caching changes when lookups happen relative to `setContentView`, and that matters here because the layout is chosen per action. I'm keeping this strictly to cast removal so it is trivially reviewable. The hard-coded layout integers passed to `setContentView` are a separate concern and stay as they are. I also keep the `this.` qualifier on the button-field assignments unchanged.

One edge case is inference in positions without a declared target type. If a lookup were passed straight into a method argument or chained, such as `((TextView) findViewById(x)).setText(...)`, removing the cast could break inference or pick `View`. Every lookup here is a plain assignment to a typed variable or field, so that doesn't come up. The field types of `nextButton`, `prevButton`, `playButton`, `pauseButton` and `gifImage` probably match the old casts (Button and GifImageView). I still need to check their declarations, because if a field were declared as `View`, the inferred type would quietly widen. That would only matter if code later relied on a subtype method.

Nothing outside this file needs to change. The generic signature comes from the AppCompat dependency the activity already extends (`AppCompatActivity`). I should confirm that the compile SDK and AppCompat version in use actually provide the generic `findViewById`. Otherwise these lines won't compile.

For testing, a clean build with no new lint errors is the main check, and the redundant-cast warnings for this file should disappear. A quick manual run through each action path ("MEIRI", "CHENGYU", "SHICI", and the first branch) should confirm that the play/pause buttons, the strength/coins buttons, the clock text and the GIF all still bind and update. The timer and completion paths matter most, since those lookups run inside receivers and lambdas.